The game list grid takes its selected item as a value of an unclear type, `i1.z_2?`. The code that passes the focus handle for the selected card has to know that internal name. The parameter should be typed as Compose's standard focus requester so callers and readers can see what it is. Behaviour must not change.

`GameListBoxLayout` takes `state`, `activity`, `selectedIndex` and `selectedItem`. `selectedItem` is typed as `i1.z_2?`, a name that says nothing about its purpose. Elsewhere `ComposeLambda` casts the same kind of value to `i1.z_2` before handing it to `GameCard`. Its role is probably to request focus on the selected card, which matches Compose's `FocusRequester`. The fix is to type the parameter as `FocusRequester?` and import `androidx.compose.ui.focus.FocusRequester`. I am not wrapping or aliasing the old type, because an alias would keep the unclear name alive.

The parameter stays nullable, so callers that pass null still compile. Every caller of `GameListBoxLayout` and every `GameCard` signature that takes this value has to move to the same type. If any are missed, a cast to `i1.z_2` will still compile but can fail at runtime. Related focus code that casts to `i1.p_2` or `i1.l` should probably become `FocusManager` in the same pass. A test should check that the selected card still receives focus after navigation and that a null `selectedItem` is handled as before.